When the dashboard info fetch fails, the error dialog appears but the pull-to-refresh spinner keeps spinning, and the user can't easily try again. Also, if several dashboard refreshes are started during the activity's lifetime (for example, repeated pull-to-refresh), only the most recent one is cancelled when the activity is destroyed. Earlier requests can then still call back into a dead activity. The failure path should end the refresh indicator, and destroying the activity should cancel every outstanding dashboard request.

Today fetchDashboardInfo assigns the callback returned by Session.refreshDashboardInfo to mApiCallback. Each call overwrites the last one, so onDestroy only cancels whatever request was started most recently. Any earlier request still in flight can complete later and touch views or dialogs of a destroyed activity. The method comment on fetchDashboardInfo even documents this "latest only" behaviour, so it has to be rewritten. Separately, didFailToLoadDashboardInfo only shows the API error and never calls mPtrFrameLayout.refreshComplete(). After a failed pull-to-refresh, the header probably stays stuck in its refreshing state.

I'll keep mApiCallback as it is, since other code may rely on it. I'll also keep every callback in a final list of pending callbacks. onDestroy then loops over that list and cancels each non-null entry, keeping the null guard the old code had. I'm choosing to track all callbacks instead of cancelling the previous one when a new fetch starts, because that would change behaviour mid-session: an earlier refresh might legitimately still need to finish. The list only grows for the activity's lifetime, which is acceptable given how rarely refreshes happen. Calling cancel on a request that has already finished should be harmless, but I still need to check that in NetworkAdaptor. A test should cover two things. First, starting two fetches and then destroying the activity cancels both. Second, a failed fetch leaves the pull-to-refresh layout no longer refreshing.